The app still compiles against the old support-library data binding packages and the ButterKnife `@Bind` annotation, and both are blocking the move to AndroidX and a current ButterKnife release. The invoice approval summary fragment and the related adapters and view holders should build cleanly on the AndroidX data binding classes and on current ButterKnife field binding. Their behaviour must not change.

This fragment imports `DataBindingUtil` and `ViewDataBinding` from the `android.databinding` package. It also annotates its progress bar and summary layout fields with ButterKnife's `@Bind`. Once the build targets AndroidX and a newer ButterKnife, neither resolves. AndroidX moved the data binding classes to `androidx.databinding` under the same names, and newer ButterKnife renamed the field annotation to `@BindView`. So this is mechanical. I swap the imports and rename the annotation on `invoiceDetailsProgressbar` and `invoiceDetailsSummaryLayout`. The view IDs and the `ButterKnife.bind` usage stay as they are. I'm not switching to view binding or dropping ButterKnife, because that would mean rewriting lifecycle and field access across many classes for no gain right now.

Other classes need the same treatment, including any support-library `RecyclerView` and `ContextCompat` imports. The sibling fragment with the same name also calls `DataBindingUtil.a(view)`, which should become `bind(view)`. Other callers probably still need a look for similar odd calls. No new test logic is needed. The check is that the module compiles and the fragment still inflates, with both bound views non-null after binding.